The business owner's own profile screen is fragile and inconsistent. Several background loaders crash when a query fails or returns rows with missing fields, because they assume a non-null result. The Places tab leaves stale content on screen when the user has no places, unlike the other tabs, which show a placeholder. The video clips tab never updates the count label. In the share-to-contacts sheet, a slow search response can overwrite newer results. The share intent uses a MIME type that many target apps don't recognise. All of this should behave predictably and without crashes.

Right now the profile screen starts a series of Parse findInBackground calls and trusts whatever comes back. The pinned-post loader iterates over `objects` and calls `object.getString("Pin").equals("")`. If the query fails, the list is null and the loop throws. If a row has no Pin value, getString returns null and the equals call throws. The user badge loader, the media list loader, the contacts loaders in the share sheet and vclips all call `objects.size()` or iterate without checking `e`. A network error therefore turns into a NullPointerException on the main thread.

My fix is small and local. Each callback bails out early when `e != null`, or when `objects` is null in the pin case. For the pin itself I check for null before comparing to the empty string, so an absent Pin and an empty Pin are both skipped, as the existing comment describes. In the badge loader I fold the check into the existing condition instead of adding a separate return. I'm not adding retry or error UI. The badge loader already just leaves the layout as it is when it has nothing to show, and silently returning keeps that behaviour consistent.

plaxce() only replaces the adapter when rows come back, so an empty result leaves whatever tab was last rendered in R.id.recyle. That is misleading when switching tabs. The clips and media loaders already fall back to ifnotfoundadapter with a title and message. I'll do the same here with a "Local Corners" title and a "You haven't added any places yet" message. I'll also update the doc comment, because it currently documents the old behaviour.

vclips() never sets a count label, unlike the other loaders. I'll add a countInBackground on the same query and write the formatted count to textView257 with " Videos", using the DecimalFormat pattern the file already uses. countInBackground gives a count even on error, probably zero. It's worth checking whether a zero label on failure is acceptable, but that matches how the existing counters behave.

In the share sheet, every text change fires a new username query, and the last response to arrive wins. A slow response for "ab" can therefore replace results for "abc". Cancelling the earlier queries would mean keeping references to every in-flight query. It's simpler to capture the term when the query starts and, in the callback, drop the result if the field no longer holds that text. Only a response for the current text can then set the list. The share intent's "text/link" isn't a standard type, so I'll change it to "text/plain" so that chooser targets actually appear.

Tests should cover these cases. A failed query must not crash any of the loaders touched here. A users row with a null Pin and one with an empty Pin should both be skipped. An empty Places result should show the placeholder adapter. vclips should set "N Videos" with the formatted count. Out-of-order search responses should only render results for the current text. The share intent's type should be text/plain.